The news list's divider decoration is moving to the standard Kotlin sequence and lazy helpers, and the view filter it uses no longer lines up with the predicate and view-holder types the project now uses. Dividers should still appear only above real news rows, never above the load-more row.

Right now `NewsViewFilter` implements `Function1` and picks out children whose binding adapter is a `NewsAdapter`, whose holder is a `NewsViewHolder`, and whose `binding` is not an `ItemLoadMoreBinding`. `NewsDividerDecoration.onDraw` is switching from the custom `FilteringSequence` and `LazyValue` wrappers to `SequencesKt.filter` over `ViewGroupKt.getChildren` and a Kotlin `Lazy` for the paint. So the filter has to be the predicate type that call expects. I also need to point the checks at the holder class `wo` and its binding field `l`, which is what the news adapter now creates. The names are unclear, but they are the types in use. I keep the logic the same and change only the types. A rewrite as an inline lambda would mean reworking the decoration as well.

The edge cases stay as they are. A null holder yields false through the null-safe adapter check. Rows from `ArticleAdapter` are excluded. The load-more row is excluded. A test should attach a `NewsAdapter` with regular rows and a load-more row. It should check that the filter accepts only the regular rows and rejects the load-more row and any row from another adapter.